In the defeated taker-order list, each order row holds a nested list of dishes. When the row is scrolled off and reused, the gaps between dishes grow thicker. Every reused row should look like a fresh one, with one thin white divider between dishes.

In DefeatTakerOrderRVAdapter's bind, I set a new LinearLayoutManager on the inner rv_taker_foods RecyclerView. I also call addItemDecoration with a new RecycleViewDivider, which is 4 wide and white. The outer adapter recycles rows, so the same inner RecyclerView comes back on each bind and gets one more divider each time. The spacing between dishes keeps growing. Resetting the layout manager and adapter on each bind is harmless, because those replace what was there. Only the decoration accumulates. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I don't remove and re-add the divider, because nothing else decorates this list and the divider never changes per row.

The same pattern exists in OrderUnTreatedRVAdapter, MineTakerOrderRVAdapter and OrderDefeatPrintRVAdapter, so they need the same guard. A test should bind each adapter's row repeatedly through the same holder. It should then assert that the inner list still has exactly one item decoration.